On the mobile player, the season title above the episode list does nothing when tapped. Viewers of a series can only browse the episodes of the season they are watching. To reach another season they have to leave the player. Tapping the title should offer the series' seasons, with the current one marked. Picking one should show its title and list its episodes under the player, while the episode that is playing stays highlighted if it appears there. When the series' seasons can't be fetched, the player should still list the current season's episodes under the plain episodes heading.

Today `PlayerDisplayViewModel.setContent` loads the chapters and works out the series id. If there is no series it clears the season title and returns. Otherwise it shows `info.season?.title` and loads that season's episodes through `loadEpisodes`, selecting the episode whose id matches the content. `onSeriesShortcutClicked` is an empty stub whose comment says the seasons aren't loaded here yet. The title therefore can't lead anywhere, because the view model has no list of the series' seasons to offer.

I give the view model two more dependencies. The first is `loadSeasons`, which returns the series' seasons as id-to-title pairs. The series graph can serve it from the series detail, and it returns an empty list when that detail can't be had. The second is a `pickSeason` callback that receives the titles and the selected index. That leaves the dialog itself to the screen, which keeps Android UI out of the view model. I keep `seriesId`, `contentId`, `seasonId` and the loaded `seasons` as fields, because the tap and the later pick arrive long after `setContent`. I pull the episode loading out into a `showSeason(series, seasonId)` helper so that both the first load and a picked season go through the same path. The selection check compares against the stored `contentId` rather than the captured `info`. That way, switching back to the playing season highlights the playing episode again, and other seasons simply show as loaded.

I now take the season title from the loaded seasons list instead of `info.season?.title`. The title and the picker then come from the same source, and it is blank until the load finishes. If the load fails the list is empty, the title stays blank (the plain episodes heading), and a tap does nothing because `onSeriesShortcutClicked` only calls `pickSeason` when seasons are present. The episodes still load independently of the seasons call.

A few edge cases matter. `setContent` has to reset `seasons` and the title on every call, so a previous series' seasons never show for a film. `onSeasonSelected` ignores an out-of-range index through `getOrNull`. If the current season's id isn't in the list, `indexOfFirst` gives -1, and I need to check that the picker treats -1 as "none selected". Two loads could also race. `season.value` from the seasons load could overwrite a title picked before that load finished, but the user can't open the picker before the list exists, so that can't happen in practice. The factory needs wiring for `loadSeasons` and for a `pickSeason` that the player fragment handles, probably with the item selector dialog, with the result routed back into `onSeasonSelected`.

Tests should pin down the following. The title comes from the matching season. Tapping offers all titles with the current index. Picking a season updates the title and loads that season with no selection, and picking the original season again selects the playing episode. Failing seasons leave an empty title and a tap opens nothing, while the episodes still load.